Tapping a bookmark in the bookmark list can open the wrong word once the user has typed to filter the list. The row shown and the word opened no longer match. A tapped bookmark should always open the word that its row displays, filtered or not.

Today onListItemClick looks up bookmarks.get(position). That works only while the adapter rows line up one-to-one with the bookmarks list built in onResume. Once type-to-filter is active, the adapter shows only a subset, so position counts within the filtered rows. It then points at some other bookmark. Rebuilding bookmarks on resume does not help, because the mismatch comes from filtering, not from staleness.

I will read the tapped row's own data with l.getItemAtPosition(position), cast it to a HashMap, and take the word from its "Word" key. Rows are built from HashMaps in onResume, so this probably matches the key used there, but I still need to check that. I will drop the comments that say position indexes bookmarks. Search and Histories use the same pattern and need the same fix. A test should filter the list, tap row 0, and check that the started WordDetail intent carries the word shown in that row.